The shared teleport-request manager exposes the same behaviour twice over: separate calls for enabling and disabling requests, and separate calls for "go to target" versus "bring target here". Every platform front-end has to wire up both variants. I want each pair collapsed into a single parameterised entry point, with identical command behaviour for players on every platform, so that adding a loader means less duplicated plumbing.

Right now this Forge command tree calls manager.enable and manager.disable from the "enable" and "disable" literals. The "target" word argument calls manager.sendTpa, and its nested "here" literal reads the same "target" argument and calls manager.sendTpaHere. The Rift, Fabric, BTA Babric, Babric, Bukkit and legacy TpaCommand front-ends repeat this same split. I'm replacing those calls with setEnabled(uuid, boolean) and request(uuid, target, boolean here). The boolean is true for the "here" form and false for the plain form. The tree shape, argument names and return values stay as they are, so the parsing of "/tpa <target>" versus "/tpa <target> here" doesn't change.

I'm keeping the call sites thin rather than adding per-platform helpers, because the branching belongs in the manager once. The manager's own implementation of request and setEnabled probably needs a check to make sure the here flag picks the same direction and messages the old methods did. Tests should pin that a plain target request and a "here" request produce the same pending request and direction as before, and that enable and disable toggle the same state.